TipDialogFragment, like the other dialog fragments, calls and overrides single-letter methods (a, b, q) whose meaning is unclear. Its creation hook probably never runs as onCreate, leaving the style and preferences unset. It should use the standard DialogFragment API so setup runs reliably.

Today newInstance calls dialog.b(false) to make the tip non-cancelable, and the class overrides a(Bundle) to apply setStyle with STYLE_NO_TITLE and Base_Theme_AppCompat_Dialog_FixedSize, read the default SharedPreferences via q() and pull buttonText, title and the other arguments. None of these names clearly match the support DialogFragment methods, so a(Bundle) is probably not a real lifecycle override. If it is never called, preferences stays null and the argument fields stay empty, and b(false) may not make the dialog non-cancelable. I will use setCancelable(false), override onCreate and call super.onCreate, and get the context from getActivity(). I will not add adapter methods that keep the short names.

PayDialogFragment, BrowserFragment, AdDetailFragment and ConnectFragment use the same names for the fragment manager, transactions, getDialog and dismiss. I am moving them to the standard names too, and the rest of the project still needs a check for leftover calls. A test should create the tip dialog from newInstance and confirm it is not cancelable, preferences is non-null after onCreate and the arguments are read back.